Two bugs in the birthday picker need fixing. When the user moves into the current year, the month wheel resets to January, but the day wheel shows the wrong day list. Separately, tapping Cancel does nothing and the screen stays open. Both should behave as users expect.

In the current-year branch, wvMonth is reset to currMonthArr and set to item 0, which is January. The day wheel is only refreshed when monthIndex equals currentMonth. That tests the old month selection, but the month now on screen is January. So if January is the current month and the old month was something else, the days are not limited to currDayArr. If the old month happened to match, the days get limited even though January is a past month. I'll base the test on currentMonth == 0. When it holds, I use currDayArr and reset the day to item 0. Otherwise January is a full month, so I set dayArrBig, which is probably the 31-day list, and leave the day index alone. It's worth checking that the existing index stays valid against the new adapter.

Cancel in the click handler is an empty branch. I'll call finish() there and set no result, which matches the comment. Tests should cover switching into the current year with currentMonth at 0 and at a later month, checking the day list each time, and should check that Cancel closes the screen.